The checkotp runnable that focuses the OTP field imports `functions.Function0` and `reflect.Property`. These bare packages don't match the Kotlin stdlib types that the rest of the code is moving to. This runnable should use the real Kotlin function and property types so it lines up with its sibling classes and builds against the standard library.

Today DeferredAction runs by type. In case 0 it casts its action to CheckOtpFragment, reads CheckOtpFragment.$$delegatedProperties into a local typed as reflect.Property<Object>[], and calls requestFocus on the binding's otpView. The local is never used, but its declared type still has to match whatever $$delegatedProperties really is. Sibling classes in the same package, SupplierFunction, OtpEventTask and ViewClickAction, now declare that array as kotlin.reflect.KProperty<Object>[]. So this class probably has to do the same or it will stop compiling.

The fix is only an import and type rename: Function0 comes from kotlin.jvm.functions and Property becomes KProperty. Behaviour is unchanged in both branches. I'm keeping the unused local rather than deleting it so the class stays consistent with the others that read the same static field. A compile check is the main test. Beyond that, a case-0 run should still leave otpView focused.